The screen lifecycle methods have misleading names. handleKey builds a screen's state, onLap handles key presses, update records the start time, and reset rebuilds state from the session. Each screen, the base class and callers should use names that match what the methods do.

In CompareScreen, handleKey does not handle any key. It allocates timeBuffer, diffBuffer and the per-mode text arrays, so it is the screen's setup. onLap(resCode, sysCode) stores lastKey and switches on the key code, and codes -12 and -4 call controller.changeState. reset and update are empty here. In StopwatchScreen, though, update sets startTime and the lap marks, and reset reconstructs elapsed time and laps. The names come from the abstract declarations in BaseScreen, so every subclass inherits them. I will rename them to init, onKey(keyCode, time), start and refresh, and rename the parameters to match. The comment in onKey about lastKey being read by scrollSelection() still holds.

This is a rename only, with no change in behaviour. The abstract signatures in BaseScreen have to change together with CompareScreen, LapScreen, BarChartScreen and StopwatchScreen. The callers also have to change: StopwatchCanvas.openScreen, its finishScreen path, and probably other places that call update, reset or onLap, which still need a look. The existing ScreensTest cases should pass unchanged apart from the new method names. They still check diffTexts, selectedLap and lapBuffer after key codes -59 and -60.